The maintenance reminders screen is hard to maintain because several names do not say what they do. The method that fills the screen from a VehicleCareBin is called showVehicleCare, even though it also resets every field to unknown and the status to N when there is no data. The cancel listeners for the three confirm dialogs (complete, setting, date picker) carry opaque single-letter suffixes, and the setting dialog's OK listener has an unrelated name. Rename them descriptively without changing behaviour.

Today the activity builds three ConfirmDialogs in its setup code. The complete dialog uses ReminderSubmitClickListener and ReminderCancelRClickListener, the setting dialog uses ReminderActionHClickListener and ReminderCancelSClickListener, and the date picker uses ReminderDateClickListener and ReminderCancelTClickListener. Why the letters R, S, T and H were chosen is unclear, and nothing in the names links a listener to its dialog. The view-filling method showVehicleCare has a null branch that sets every field to unknown and the status to N. That makes it a full reset of the view, not just a display step.

I am choosing names that pair each listener with its dialog: ReminderCompleteCancelClickListener, ReminderSettingClickListener, ReminderSettingCancelClickListener and ReminderDateCancelClickListener. ReminderSubmitClickListener and ReminderDateClickListener already read clearly, so they keep their names. The method becomes resetView, which describes both branches. I am only renaming, not merging the cancel listeners into one shared class, because each one probably does dialog-specific cleanup and I don't want behaviour to move.

The listener classes live in their own files, so each class declaration has to be renamed along with its constructor. I also need to find every caller of showVehicleCare, probably including the message receiver and the HTTP callbacks, and point it at resetView. After that I build the project to catch anything I missed. The existing behaviour should stay covered: each dialog's OK and cancel buttons still do what they did before, and a null VehicleCareBin, or one with a null message, still shows unknown everywhere with status N.